AlipassInfoListAdapter has no constructor that takes a context and the ListView it serves, so screens can't build it the way the base scroll-more adapter expects. Its item list also starts out null. The adapter should be constructible with a context and list view and be ready to use immediately.

AlipassInfoListAdapter extends ScrollMoreListAdapter. Its fields include a raw ArrayList items and a hasMore flag, but nothing in the file sets items when the adapter is created. Until something else assigns it, getCount and the other overrides work on a null list. The base class probably needs a Context and the ListView it attaches scroll-more behaviour to, so the subclass needs a matching constructor that passes both up.

I'm adding a public constructor (Context, ListView) that calls super(context, listView) and then sets items to a new empty ArrayList. That way the adapter starts empty rather than null. PassMoreListAdapter gets the same constructor shape, so both adapters are built the same way. Callers that create this adapter still need a look to make sure they pass the context and the list view. A test should pin down that a freshly built adapter reports a count of zero, or the footer count if one is shown, without throwing.